On the "see all" screen there are two problems. First, if the user types in the search box before the list for the current mode (product types, brands or OEM requests) has loaded, the app crashes. Typing that early should simply have no effect. Second, after choosing ascending or descending sort, running a new search can bring back the old, unsorted order. The order the user picked should hold across later searches. The same crash can probably happen if a sort option is chosen before the list loads, and that should also do nothing.

Right now the search box's onTextChanged switches on filterType and calls filter on productTypeAdapter, brandAdapter or oemAdapter through a `!!` dereference. The existing comment notes that each adapter is only assigned once a SUCCESS response arrives. Until then the field is null, so a keystroke throws. The sort radio handler uses the same `!!` pattern on the same three adapters, so picking a sort option before load probably crashes in the same way.

The sort order disappearing has a separate cause, which the comment in the ascending branch already states. Sorting only reorders the adapter's filtered list: filteredTypes, filteredBrands or filteredOemRequests. A new query rebuilds that filtered list from the adapter's own backing list: productTypes, brands or oemRequests. That backing list was never reordered, so the filter output comes back in the original order.

For the null case, switching to safe calls (`?.filter?.filter(...)` and `?.run { ... }`) gives the behaviour I want with the least code. Before data arrives there is nothing to filter or sort, so doing nothing is correct. I could instead remember the pending query and replay it once the adapter is set. That touches the response handling and adds state, and users won't notice the difference, because the box already shows whatever they typed.

For the sort order, I'll sort the backing list alongside the filtered list, using the same comparator. In the descending branches I'll apply the same reverse to both lists. That way any later filter pass starts from data that is already ordered. Another option is to keep a current-sort field and re-sort inside each adapter's filter results. That needs changes in three adapter classes. Sorting both lists here keeps the fix in one place. It does rely on productTypes, brands and oemRequests being mutable and visible from the fragment, which I need to confirm in the adapters. Descending still uses a different comparator from ascending (ProductTypeComparator, BrandNameSortComparator, OemRequestComparator) before reversing. I'm leaving those pairings alone and just using the same comparator for both lists, so each list's descending order matches the other's. The comment about the lost order needs rewriting to describe the new behaviour. I should also check whether filtered and backing lists are ever the same instance. In that case the second sort and a second reverse would still end in the descending order.

Tests should cover three things. Typing in each mode before any response arrives must not crash, and sorting before data arrives must not crash either. After sorting ascending and then entering and clearing a query, the list must stay in ascending order. The same must hold for descending, with both lists reversed exactly once.